When a series page is shown again, whether reopened from browse or returned to from the player, it still shows the play target from its first load. Progress saved since then is ignored. The page should reflect the latest progress, so that after watching part of an episode it offers "Resume" for that episode.

SeriesPage renders whatever its SeriesState already holds: the title bar, then the play button for the chosen episode, then the episode list. The state, and the loader behind it, are kept per series. Coming back to the same series therefore reuses the earlier result, and the play target stays on whatever progress existed at the first load. Nothing asks for a fresh load when the page shows up again.

My plan is to start a load every time the page enters composition, through a LaunchedEffect keyed on Unit. It calls the existing onRetry when state.loading is false, so a load already in flight is not started twice. Reusing onRetry means no new callback for callers to wire, though I should confirm it truly reloads the series and not just an error path. Keeping the per-series cache still shows the old content at once while the refresh runs. The browse test should open the series with no progress and see "Play" on S01E01, go back, record progress on episode 202, reopen, and see "Resume" on S01E02.